Engineering settle bills (order flow 16) have no process key in the order-flow process key enum. So creating one cannot store or start its shipped approval process, and its sign approval cannot be handled. The enum needs an entry mapping flow 16 to its process.

Today FscOrderFlowProcKeyEnum maps order-flow codes to process keys: "8" to member_fee_pay_flow_key, "15" to engineering_pay_flow_key, "21" to pay_back_flow_key, and others above those. It has no "16". FscEngineeringInvoiceCreateBusiServiceImpl is to store the settle bill with its process key and start it, so it needs a way to resolve flow 16 to engineering_invoice_flow_key. Putting that mapping in the enum keeps it in the same place as the other flows, rather than hard-coding the key string in the service.

I'll add ENGINEERING_INVOICE("16", "engineering_invoice_flow_key") after PAY_BACK. That means changing PAY_BACK's terminating semicolon to a comma. I'll keep the comment style that names the service that uses the constant. I still need to check that the process definition is actually shipped under that exact key, and that nothing else in the enum already uses "16". A test should create an engineering settle bill, check that the stored process key is engineering_invoice_flow_key, and then refuse its sign approval.